The generator API's GOMElement interface promises far more than scripts and templates need: element type lookup, element values, ancestors and predecessors, user properties and image map areas. Every implementation has to carry all of it. The public surface should shrink to the essentials: the DSM element, type, name, id, attributes and parent.

Right now GOMElement declares getDSMElementType, getValue and getValues, the tree navigators getAncestors, getPredecessor and getPredecessors, a property bag (putProperty, getProperty, hasProperty, removeProperty) and getImageMapAreas. Each of these is a contract that every implementing class must meet. Most of it duplicates what the attribute accessors, getParent or the underlying DSMElement already give. I am trimming the sibling GOM interfaces in the same way (GOMAttribute, GOMIterator, GOMSectionBlock, GOMStockSection, GOMImageMapArea), so the API shrinks consistently rather than piecemeal. I am keeping getElementType, since it carries the DSMException that type resolution needs. Once getDSMElementType goes, the DSMElementType import is unused.

Removing methods from a public interface breaks any caller that uses them. I still need to search the project for uses of the dropped methods, especially getValue, getProperty and getImageMapAreas. Each use must either move to the DSM layer or go. Implementing classes can keep these methods as plain members, but @Override annotations on them would stop compiling. A compile of the whole project is the main check. A small test should confirm that getAttributeValue and getParent still behave as before.